The About Us detail screen's view model no longer fits the data layer. The repository now probably hands out privacy policy and terms and conditions through calls that return a wrapped response object. Its wrapper has data and an error, and no status. The view model still reads the old properties and switches on a status, so the screen can no longer load either text. Both loaders should work again with the same visible behaviour for success, empty text and error. The related view models are being moved off status checks in the same way.

Today loadPrivacyPolicy and loadTermsAndCondition attach an observeForever observer to appSettingRepository.privacyPolicy and termAndCondition. Each emission clears its loading flag. The code then switches on dataWrapper.status. SUCCESS treats data as the text string: an empty string is ignored, anything else clears the error and stores the string, null included. ERROR stores dataWrapper.error and nulls the text. LOADING does nothing. The repository now probably exposes getPrivacyPolicy() and getTermAndCondition(), and the wrapper's data is an object holding the text in a privacyPolicy or termAndCondition field. So the status switch and reading data as a string both have to go.

I want to keep the existing result handling, so I branch on whether dataWrapper.data is non-null. AcademicCalendarViewModel keys on error == null instead. I choose data here because the text lives inside data, and a reply without it has nothing to show. In the true branch I pull the field out of the object and keep the empty-string check unchanged. That changes one edge case: data that is present but has a null field clears the error and sets the text to null, because null is not empty. The false branch now covers every emission without data, not only errors, and publishes dataWrapper.error, which may itself be null. Any emission still clears the loading flag first. The observers are still never removed, and I'm not touching that here.

Tests should pin down five things. An empty string leaves the earlier text and error alone. A non-empty string sets the text and clears the error. A reply with null data sets the error and nulls the text. The loading flag ends up false after any emission. After any non-empty result, text and error should never both be non-null. Other view models still need the same migration, and the repository signatures need a look.